When a logged-in user taps reply on a post's detail page, the loading dialog can stay on screen for good. This happens when the comment is answered quickly, because the dialog does not exist yet when the answer arrives, so the screen stays blocked. The dialog should always go away once the comment is posted, however fast the reply comes.

ReplyClickListener currently calls facebookSharer.postComment first, tracks the comment, and only then creates the non-cancelable LoadingDialogFragment and calls show. show only queues a fragment transaction. If the post completes before that transaction runs, onCommentPosted finds no dialog to dismiss, and the dialog that appears afterwards blocks the screen. This can happen when the task runs at once or the result is delivered ahead of queued UI work. I could make onCommentPosted remember a pending dismiss, but that adds state across two classes. Reordering at the source is simpler.

So I will create and show the dialog first and call executePendingTransactions on the support fragment manager, so the dialog is attached before postComment runs. Only then do I post the comment and track it. The logged-out path still just hides the keyboard and clears the box. The null-activity guard also stays as it is. The header comment should describe the new order. For the test, I will override the async executor with Runnable::run so the post is answered immediately, then check that the reply flow still completes after idle.